Push notifications and page-launcher items that open the daily window screens find those activities through hard-coded class-name strings. If the classes are renamed or moved, nothing fails at build time, and tapping the item fails only when it runs. These two targets should be checked by the compiler.

Right now PushReceiver handles case 2 and case 4 by calling setClassName with the literal strings "com.zentezo.newspaper.DailyWindowActivity" and "com.zentezo.newspaper.DailyWindowHistoryActivity". A typo or a refactor breaks these silently. PageLauncherItem has the same two strings in its matching switch cases, so I'll change both places together so they stay in step. I'll import DailyWindowActivity and DailyWindowHistoryActivity and call setClass(context, X.class). That gives compile-time checking and IDE rename support. The intent still targets the same package and class, so behavior should not change.

I'm leaving the other cases (DailyPaperActivity, GatewayActivity, AvoWaterFlowPhotoActivity) on setClassName for now. I'd rather keep this change narrow, and those could follow later. A test should send a push with type 2 and type 4, and also tap the matching launcher items. Each should resolve to the expected component and open the right screen. The other cases should still open their activities as before.